The compose screen has no test showing what happens when a user denies the camera permission after tapping the photo button. The expected outcome is that the app points the user to the system app settings. We want that pinned down so a regression does not leave the user stuck.

WriteShareActivityTest already covers compose behaviour such as asking before back discards content, but nothing covers denied permissions. The activity probably uses easypermissions. Its onPermissionsDenied callback should show the app settings dialog, which easypermissions starts through AppSettingsDialogHolderActivity. I'll drive the flow the way a user would: compose, call addMedia with R.id.photo_btn, then call onPermissionsDenied with request code 0x271B and the CAMERA permission. That code has to match whatever code the activity uses for its camera request. I still need to check that constant in the activity.

I could look for a dialog fragment or check the rationale text. Asserting on the started activity is simpler: the Robolectric shadow's nextStartedActivityForResult shows a real outgoing intent. Checking its component class name pins the behaviour without depending on dialog internals. A test-only change is enough unless the activity fails to call through to the settings dialog.